Opcode 28 of DispatchRunnable2, WorkManager's stop of a timed-out work with stop reason 3, sits in the app's main dispatcher even though nothing builds that opcode. It should live in the library-copies version of DispatchRunnable2, so the app's dispatcher shows only reachable behaviour.

Today the main DispatchRunnable2 carries case 28. It casts the target to EventHolder and the argument to ProviderWrapper2, then calls dispatch with stop reason 3 on the holder's sessionHolder, cast to SessionHolder3. Nothing builds opcode 28, so the branch is dead in the app. The library-copies DispatchRunnable2 already gathers unreachable media3 cases (PlayerView, SphericalGLSurfaceView), so case 28 belongs there too. I move it unchanged instead of deleting it, keeping the casts and the constant 3 exactly as they are, and I update the header comment of that file to name it. The source switch keeps a short comment that points to the new place.

One thing needs a check: SessionHolder3 is also being moved into library code as a TsExtractor PAT section reader with no dispatch method. The cast and the dispatch(providerWrapper2, 3) call in the moved case must still resolve against whichever SessionHolder3 the library copy compiles with. A build check should confirm that. A test can pin down that constructing opcode 28 in the library copy still calls dispatch with reason 3, and that the app's dispatcher sends opcode 28 to its default branch.